The Tutorial class has a few spots that read awkwardly and draw lint warnings. Two loops declare their counter before the loop and then assign it to itself in the loop header. The speech-bubble method stores its drawable in a local with a member-style name only to return it on the next line. Please tidy these so the code reads cleanly, with no change in behaviour.

In the tutorial-ending code, `i` is set to `hasMain ? 0 : 1` and then the loop starts with `i = i`, a self-assignment that static analysis flags. It does nothing and makes a reader wonder whether something was meant there. The fade-in setup has the same form, starting at `hasMain ? 1 : 0`. I'll move the ternary into each loop's initializer as a loop-scoped `int i`. The start index, the bound `TutorialData.mTextList.size()` and the loop bodies stay as they are. I still need to check that `i` isn't read after either loop, because scoping it to the loop would break any later use. In the second method I also want to confirm no other local named `i` is declared later in the same scope, which the narrower scope would affect.

In `drawBubble`, the anonymous `Drawable` goes into `mDrawable`, whose `m` prefix suggests a field, and is returned straight away. Returning the anonymous instance directly removes that confusion. This is a pure refactor, so nothing new needs a test. Existing tutorial behaviour should stay the same, including which hints are cleared or faded for the `hasMain` true and false cases and the bubble still rendering.